The personal certificate screen is wired to the wrong view-model and presenter members. Its fields read and write generic properties such as name, idNumber, status, date, expire, type, issuer, number and title. PersonalCertificateVM actually models real name, ID card, address, validity date, issuing authority, occupation, nationality, birth date and gender. The click handlers also call generic presenter actions such as close, upload, front, back and submit. The screen needs to show and edit the certificate's real fields and trigger the real presenter actions: share dialog, address picker, front and back photo pickers, and submit. Without this, the form cannot display or collect certificate data correctly.

Today the binding class reads values in executeBindings through viewModel.getName, getIdNumber, getStatus, getDate, getExpire, getType, getIssuer, getNumber and getTitle. Each read sits under its own dirty-flag mask and a null check on viewModel. The inverse listeners for the editable views, from etName and etIdNumber through to tvTitle, push text back through the matching setters. The click dispatcher calls onCloseClick, onUploadClick, onFrontClick, onBackClick and onSubmitClick on the presenter. None of these names fit what a personal certificate is. The bound members probably no longer match what PersonalCertificateVM and the presenter expose, so the screen either fails to build or shows the wrong data.

The root cause is a naming mismatch, not a structural one. The layout's views and their order stay as they are. The fix is to point each existing slot at the right domain property. Name becomes realName and idNumber becomes idCard. The view bound as status now carries address, date carries validUntil, expire carries issueAuthority, type carries occupation, issuer carries nationality, number carries birthDate, and title carries gender. The same mapping applies in both directions: the getter in executeBindings and the setter in the matching inverse listener. If I fixed only one side, edits would land in a different field from the one displayed. On the presenter side, the five click sources map to toggleShareDialog, openAddressPicker, openFrontPhotoPicker, openBackPhotoPicker and submit.

I could instead rename the internal fields, views and masks, such as tvStatus, viewModelStatus and the "Inverse of viewModel.status" comments, to match the new meaning. I am keeping those local names and the flag masks untouched. Each mask is tied to a slot rather than to a property name, so changing only the called accessor keeps the dirty tracking intact and keeps the change small. I will update the second comment line in each listener so it names the setter actually called. The first line keeps the slot name, which is a bit unclear but still points at the right view.

Edge cases are mostly already handled. Every read and write stays behind the viewModel != null check, so an unset view model still leaves the local values null. The click paths keep their presenter null guard, so a tap with no presenter does nothing. The setters are still given the TextView's string, so no type change is involved. I need to confirm that every new accessor returns and accepts a String. The listeners cast to java.lang.String, and the getters feed text views.

Other things have to agree with this. PersonalCertificateVM must expose getRealName/setRealName through getGender/setGender with those exact names. The presenter must have the five action methods. The layout's binding expressions should probably be checked to confirm they describe the same mapping. Sibling bindings are moving the same way: the initiate-project and goods-consignment bindings switch to domain names such as getProjectName, getMoney and submitProject, and getConsigneeInfo, getExpressNumber and submitExpress. Any remaining callers of the old names elsewhere still need a search.

A test should cover several behaviours. Give the view model distinct values for all nine properties, execute pending bindings, and assert that each view shows its own value: address in tvStatus, gender in tvTitle, and so on. Typing into each editable view should update only the matching property. Each of the five clickable views should invoke exactly the intended presenter method. A null presenter or null view model must not throw.